The card-search callbacks in APOSEventController use generic parameter names (`arg0`) in `onCardSwiped`, `onCardPass` and `onError`. Readers cannot tell what each value is: a bundle of track data, a card type, or an error code. Give these parameters meaningful names so the callbacks are easier to read and maintain. Runtime behaviour must stay exactly the same.

Inside the anonymous `SearchCardListener.Stub`, three overrides use `arg0` for parameters that mean different things. In `onCardSwiped` it is the Bundle that the TRACK1, TRACK2 and TRACK3 strings are read from. In `onCardPass` it is an int that is only logged in the "passed({})" trace. In `onError` it is the service error code that the switch maps to pinpad results, for example `MAGNETIC_DATA_INVALID` to `error(41)`. `onError` already names its second parameter `message`, so `arg0` beside it is especially unclear. I'll rename them to `track`, `cardType` and `errorCode`. `cardType` is my reading of what the pass callback reports, and I probably want to confirm it against the service's interface.

This is a pure rename. Java overrides match on parameter types, not names, so the methods still override the Stub's methods. Each use inside a method body has to change with its parameter: the three `getString` calls, the trace argument, and the switch expression. Anything else in those bodies that still says `arg0` would fail to compile, so compiling is the check. No caller changes. No new test is needed beyond confirming that the existing swipe, pass and error-mapping behaviour still produces the same results.